DefaultDTOBodyFormat.equals currently treats two formats as equal whenever their hash codes match, so unrelated formats that happen to collide compare equal. Equality should depend on the actual name, version and body class, so that lookups and comparisons stay correct.

Right now equals checks that the other object is a DefaultDTOBodyFormat and then returns whether the two hashCode values are the same. A hash is a lossy summary, so two formats with different names, versions or body classes can collide and be reported as equal, which ignores that equal hashes need not mean equal objects. hashCode combines name, version and DTOBody, so equals should compare exactly those fields. That way the two stay consistent: equal objects still produce equal hashes.

Any of the fields may be null, so I am adding a small private static helper, same, that treats two nulls as equal and otherwise delegates to equals. I am not using java.util.Objects.equals. I am probably keeping the instanceof check, so subclasses can still compare equal. A test should build two instances whose hashCode values collide but whose fields differ and assert they are not equal. It should also check that null fields on both sides compare equal, and that a null on one side only does not.